Calling cancel on a download that has already failed does nothing today. The download stays marked as failed, its listener never gets onCanceled, and its temp file is left behind. Cancel should end a failed download the same way it ends a running one.

Right now cancel(id) only looks the id up in jobs, the running jobs, and sets stopStatus to STATUS_CANCELED so the worker can wind itself down. A download that has failed is probably no longer in jobs; it sits in stopped. So the lookup misses and nothing happens: no status change, no callback. I'll keep the running-job path as it is and return right after setting the flag. If the id isn't running, I'll remove it from stopped while holding the jobs lock, set the cancel status, and call job.finish with the temp file, running that immediately. Reusing finish means the canceled status and the onCanceled callback come from the same place a live cancel uses, so I don't write a second copy of that logic.

clearDownloadData used to call cancel and then remove the id from stopped. With the new cancel, a stopped job would be finished as canceled before being forgotten. So I'll reverse the order: remove from stopped first, then cancel. That keeps clear quiet for stopped jobs. The test should start a download that fails, wait for onFailed, cancel it, and then check that onCanceled fired exactly once and that getDownloadInfo reports STATUS_CANCELED.